When a Facebook native ad comes back with no call-to-action text, the ad listener crashes while building the button label instead of showing the ad. An empty call to action should not bring the app down, and the ad should still render with its button hidden.

In FacebookAdListener the button's visibility is set from hasCallToAction(), using 0 for visible and 4 for invisible. The label is then always built by taking substring(0, 1) of getAdCallToAction() upper-cased and the rest lower-cased. If the call-to-action string is empty, substring(0, 1) throws, so the whole ad setup fails before the sponsored label and the clickable views are set. My fix is to skip the sentence-casing when the text is empty. The button is already hidden when hasCallToAction() is false, so leaving its text unset is fine.

A null check might also seem needed, but I only guard against empty, since the failure here is the empty string. FacebookNativeAdListener and FacebookFallbackAdListener repeat the same line, so they need the same guard. The test should load native ads through each Facebook path with an empty call to action. It should check that no crash happens and that the native_ad_call_to_action button ends up INVISIBLE.